Gift subtypes are written as bare numbers throughout the gift code. A value of 2 means an ordinary gift and 1 means a red packet. These numbers appear where gifts are normalised, where a red packet is turned into a gift, where the synthetic "分享之心" and "校园之星" gifts are built, and in the gift pager's selection check. Readers have to guess what each number means, and a typo would go unnoticed. The code should state the subtype meaning by name everywhere, with behaviour unchanged.

GiftManager handles gift subtypes with literal integers. When an incoming gift message is normalised, any giftInfo whose subtype is not 2 is forced to 2 before the effect check decides whether to queue a big gift. The method that builds a GiftBean from a red packet bean sets subtype to 1. The two helpers that build synthetic heart and campus-star gifts set subtype to 2. GiftPagerView compares subtype against 2 before toggling the selected marker. None of these places explains what 1 or 2 means, so the shared meaning only survives by convention.

I want named constants on GiftBean itself, TYPE_GIFT for 2 and TYPE_REDPACKET for 1. GiftBean is the type that owns the subtype field, so the names sit next to the data they describe. I could add constants in GiftManager, but GiftPagerView would then have to depend on the manager just to read a gift type, which is the wrong direction. An enum would give stronger typing, but subtype is a plain integer that is probably parsed from server data, so changing the field's type would ripple into serialization. Keeping int constants avoids that.

The constant values must match the old literals exactly, or the normalisation and the selection logic would quietly change. I should search the rest of the project for other comparisons of subtype against 1 or 2 and update them too. A test should check that a red-packet conversion yields subtype TYPE_REDPACKET. It should also check that a normalised gift with any other subtype ends up as TYPE_GIFT, and that both constants keep their numeric values.